On the address-editing screen, saving can crash or fail silently. If the send-time list never loaded, whether it failed or came back without status 1, saving hits a null user object or a spinner with no selection. If the server reply can't be parsed, or a network request fails, the user gets no message at all. Saving should work without that list, and any failure should tell the user something went wrong, as other screens in the app now do.

In the update-address request, the auth query parameter comes from userBean. userBean is assigned only in getAddress, and getAddress runs only after the send-time list loads with status 1. If that list fails or returns another status, userBean is probably still null, and pressing save throws. The sendtime body parameter has the same problem: it calls spinner.getSelectedItem().toString(), and that item is null when the list is empty. I'll read the auth from the stored user through SharedPrefs.getUserInfo(mContext) rather than try to make sure userBean gets set. The stored user is the session's source of truth and does not depend on the order of the loads. When the spinner has no selection I'll leave out sendtime rather than send an empty string or a placeholder value. Whether the server accepts an update without sendtime still needs a look.

For feedback, the JSONException catch in the update callback only prints the stack trace. The onFailure further down in the file only dismisses pd. Both will show a toast with R.string.msg_exception, the same message most other screens use for these cases, so the app behaves consistently. A test should open the screen with the network down or the send-time list missing, then save. It should check that nothing crashes, that the stored auth is sent, and that the exception toast appears.